When an emoticon is inserted into a forum post, the stream that reads its image from the app's assets is never closed. Repeated inserts leak file handles. The stream should be released once the image is decoded, even if decoding fails.

In ForumPostActivity, building the emoticon span calls Drawable.createFromStream on getAssets().open(url) in a single expression. No reference to the stream is kept, so nothing can close it. Every emoticon the user picks leaves an open asset stream until garbage collection happens to reclaim it. I'll move the open into a try-with-resources header so the InputStream closes when the block exits, whether it exits normally or by exception. A finally block with a null check would also work, but that is noisier. The existing try already wraps the decode and the setBounds work, so the resource form fits without changing the control flow. The catch clause after the block probably still handles IOException from open, and close can now throw it too, so I need to confirm the catch covers that.

The same leak shape appears where the GIF grid adapter opens "gif/" assets for its cells, so I'm fixing that in the same way. If the project's minimum Android API level doesn't support try-with-resources, this approach won't compile, so I need to check it. A test should insert many emoticons in a row and confirm that images still render and that the number of open file descriptors stays flat.